The base class behind SearchDemandResultV2Fragment wires up Hilt through unclear short names: a component manager type `f`, an interface `p7.b_2`, and helpers such as `i7.a_2`, `l7.a_2`, `p7.c_2` and `p7.d_2`. Nobody can tell from reading it what these do, so it is hard to review, debug or keep in line with the Hilt library. The sibling fragment and dialog bases in the same package have the same problem. The class should use Hilt's real, named API while keeping the same behaviour: lazy manager creation, single injection, the attach check and the inflater wrapping.

Right now InjectableSearchResultFragment implements an interface named `p7.b_2` and keeps a volatile `f` as its component manager. It builds that manager lazily with double-checked locking on `componentLock` and exposes the component through a method named `f()`. The rest of the class runs through helpers with equally unclear names. `f.b` wraps the context. `i7.a_2.a` sets `needsContextFix`. `l7.a_2.b` supplies the default ViewModel factory. `p7.c_2.c` enforces that onAttach is never called with a different activity, and `f.d` finds the activity for that comparison. `p7.d_2.a` casts `this` before injection, and `f.c` wraps the layout inflater's context. The structure is sound. The problem is that none of these names says what it does, and the comments end up explaining the code in those same names.

I want every one of these references to point at Hilt's public names. The class implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. `generatedComponent()` replaces `f()`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, and `findActivity` does the activity lookup. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory` provides the factory. `Preconditions.checkState` does the state check and `UnsafeCasts.unsafeCast` does the cast. The `m7.f` import goes away. I'm not restructuring the class. The lazy locking, the `injected` flag that is set before injecting, and the FragmentTrackHelper reporting all stay as they are. Keeping the change to a pure renaming makes it easy to check line by line.

One thing needs care. `f.b` and `f.c` both become `createContextWrapper`, one called with a `Context` and one with a `LayoutInflater`. In `onGetLayoutInflater`, `original` is typed as `LayoutInflater`, so I have to confirm the LayoutInflater overload is the one the compiler picks. It must produce the context that `cloneInContext` gets. The `getContext()` override that reads `needsContextFix` is unchanged. I'll still check that the value it now gets keeps the same meaning the field had before, so `getContext()` returns the same context in the same cases.

Renaming the interface method is not contained to this class. Anything that called `f()` on these fragments, or cast them to `p7.b_2`, has to move to `generatedComponent()` and `GeneratedComponentManager`. That probably includes component lookups from child views or other entry points, and those still need a look. The sibling bases in `app.screens` get the same treatment so they stay consistent: InjectableSearchEditFragment, InjectableBuyBottomSheet and InjectableCityDialog. The `SearchResultInjector` cast and its `injectSearchDemandResultV2Fragment` call stay the same.

Edge cases follow from what already exists. The onAttach guard must pass when `componentContext` is still null on first attach. It must also pass when `findActivity(componentContext)` returns the same activity. It must fail, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when a retained fragment comes back under a new activity. Injection must still happen once even though both onAttach overloads call `injectOnce`. Concurrent callers of `getComponentManager` must still end up with one manager, because `createComponentManager` runs at most once under the lock.

A test should attach a SearchDemandResultV2Fragment and check that its injected fields are populated, and that a second attach to the same activity does not inject again. It should reattach the same instance to a different activity and expect a state failure with that exact message. It should check that the inflater returned by `onGetLayoutInflater` carries a wrapped context, and that `getDefaultViewModelProviderFactory` yields a factory able to build the fragment's Hilt view models. Running the same checks against the sibling bases would catch any mismatch between them.